The instructor avatar accessor on `CourseSchedule` takes an integer named `mediaType`, but the value actually selects the thumbnail size. The misleading name makes callers unsure what to pass. The parameter should be named for what it means, with no change in behaviour.

Today `getInstructorAvatar` takes an int called `mediaType` and passes it unchanged as the last argument when building the URL. The other arguments are `instructorId`, `instructorAvatarW` and `instructorAvatarH`, and the build only runs when `instructorAvatarUrl` is null and `instructorAvatarCloudId` is not empty. The value probably picks a thumbnail size, which fits the Javadoc's talk of a "Thumb". So the name `mediaType` misleads anyone reading or calling the method. I'll rename it to `size` in the signature and at the one place it is forwarded. That is the whole fix.

Java parameter names are not part of the method signature, so no caller has to change and nothing else needs touching. I still want to check the builder's own parameter name and its Javadoc to confirm "size" really is the right word. The caching stays as it is: only the first call with a cloud id builds the URL, and later calls return the cached value whatever size they pass. That deserves a separate look. Since behaviour is identical, existing tests should pass unchanged. A useful test would pin the cached-after-first-build return and the null return when no cloud id is set.